The hand-kept data binding classes, such as the crop stages fragment binding, fail to compile against the data binding library. Their superclass constructor call and their static bind lookup don't match the library's signatures. Every binding should build and bind its layout correctly again.

Right now FragmentCropStagesBinding passes its arguments to the ViewDataBinding constructor as root view, then the 0 local-field count, then the binding component. Its bind(View, Object) goes through a static helper with the unclear name ViewDataBinding.h, passing view, layout id and component. The library's protected constructor takes the binding component first, then the root, then the field count. Its static lookup is bind(Object component, View view, int layoutId). So both calls are wrong: the name h doesn't match, and the argument order is off. I'll reorder the constructor arguments and call ViewDataBinding.bind with the component first. I won't add adapters or wrappers. The cast to FragmentCropStagesBinding and its ClassCastException behaviour stay as they are.

The same pattern appears in AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, CropHeaderBinding, DialogMenuSheetBinding and the other bindings, so they all get the same fix. I should search the project for any remaining calls to the old forms. For testing, a full build must succeed. Binding each layout should give the right subclass with its view fields filled in, and binding a view from a different layout should still throw ClassCastException.